The model classes carry leftover Kotlin-style companion plumbing: empty Companion objects on Paragraph, Sentence and Clause, and constructors taking a DefaultConstructorMarker that always receive null. This is noise that ties plain Java classes to a Kotlin internal type. The model code should be cleaned of it without changing behaviour.

In Paragraph, the static Companion field is created through a public constructor that takes a DefaultConstructorMarker, is always passed null, and just delegates to the private no-arg constructor. The nested Companion class has no members beyond those two constructors, so it does nothing. That is the only reason DefaultConstructorMarker is imported here. Sentence and Clause look the same. Since those empty companions hold nothing, I can drop the field, the nested class and the import outright.

Where a Companion does hold helpers, as in Category, ShowContentMode, ImageReference, TwoLangParagraph and Titles, I keep it, delete the marker constructor and build it through the private no-arg constructor. BaseBookConfig's empty Companion goes too. Before deleting the empty ones I still need to grep for any caller that uses Paragraph.Companion, Sentence.Companion or Clause.Companion. Behaviour should not change. A compile of the model package plus the existing sentence-splitting tests should be enough to confirm that.